The score exchange screen has three problems. Tapping a product before the user's info has loaded crashes the app. A failed product-list request leaves the pull-to-refresh and load-more indicators spinning forever. Registering the refresh-score receiver more than once can register it twice. The screen should stay stable in all three cases.

In the item click handler, the score is read with userInfo.getIntCnt(). The comment there says userInfo is only set after the queryInfo request succeeds, so a quick tap, or a tap after that request fails, dereferences null. I'll pass a null score in that case instead of blocking the tap. This keeps navigation to ExchangeObjActivity working. Whether that activity copes with a missing "score" extra still needs a look.

The product list callback's onError is empty. The success path probably calls listView.onLoadMoreComplete() and refreshView.refreshComplete(), so on error I'll call both to end the spinners.

registBroad calls registerReceiver on mRefreshBroadcastReceiver every time it runs. If it runs again, for example from a lifecycle method, the receiver could be registered twice. I'll guard it with a receiverRegistered flag. Any matching unregister should probably reset that flag, which I need to check.

Tests should pin down three things: a click with null userInfo doesn't crash, both indicators stop after an error, and a repeat registration is a no-op.